The listing-file code in RunWorker uses misleading names: a misspelled "soruceLines" array, and an "errorList" map that actually holds the generated code for each source line, not errors. This makes the code hard to read and maintain. The names should say what the data is, with the output left exactly as it is.

Right now RunWorker takes the map from generator.getList() and stores it in a variable called errorList. It then splits the source text into lines while keeping the newline on each one, and appends a newline to the last line if it lacks one. While writing the listing, it prefixes each source line with "; ", looks up the 1-based line number in that map, and appends every code entry with everything up to and including the first ": " removed. The map is clearly a per-line listing of generated code, so the name errorList misleads readers, and soruceLines is a typo. I am renaming them to listingMap and sourceLines and touching nothing else.

This is a local rename with no change in behaviour. The 1-based loop, the split regex, the trailing-newline fix and the substring logic all stay as they are. Related cleanups go along with it, such as the Config.isVariableUndefinedError spelling fix used in Frame. That field's declaration and any other uses of the old name probably need a look so everything still compiles. A test only needs to confirm that the listing file output is byte-for-byte the same as before.